The response wrappers don't agree on how they type their "status" block. ThreadListResponse and several other forum and content responses use GenericResponse, while the rest use Status. Because of this, callers can't handle every response's status through one shared type. These wrappers should expose Status as well.

Right now ThreadListResponse declares its "status" field as GenericResponse and exposes it through getStatus and setStatus. The field is deserialized by Gson through @SerializedName("status"). A comment on ContinueReadingResponse says the problem outright: because the status is typed GenericResponse rather than Status, the two kinds of response can't share one status-handling type. Newer wrappers such as SaveReadResponse use co.ralvafen.stark.model.Status, so I'm standardising on that. I'm not adding an adapter, because that would keep the split alive.

For ThreadListResponse this means swapping the import and changing the type of the field, the getter and the setter. The JSON key and the pageInfo and data handling stay as they are. The same swap goes into ThreadDeleteResponse, CreateThreadResponse, ActiveForumResponse, the comment responses and ContinueReadingResponse, and the stale comment on ContinueReadingResponse gets dropped.

Before switching I need to check that Status has the same JSON fields as GenericResponse. Otherwise fields that used to deserialize would come back null without any error. Any callers that hold the old type, such as `GenericResponse s = resp.getStatus()`, have to be updated. ThreadListResponse implements Serializable, so Status probably needs to be Serializable too.

There is also a separate class named Status in the modelvotechapter package, and in files that use both, an import clash is possible. A test should deserialize a sample thread list payload and check that the status fields come through populated.